The audio screen uses bare numbers 1, 2 and 4 for the ringtone, notification and alarm sound types. These appear where the type name is looked up, where the set-sound service is started after a permission result, and in the ringtone-on-Wi-Fi check. Nothing says those numbers are the platform's ringtone types, so it is easy to misread them or let them drift. The code should refer to the platform's named sound types. Behaviour should stay exactly the same.

Right now `getSoundTypeName` switches on the literals 1, 2 and 4 to choose `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`, and it throws `IllegalArgumentException` for anything else. In the permission-result handler, request codes 1, 2 and 3 call `startSetSoundService` with types 1, 2 and 4. The set-sound path also compares `n2 == 1` to decide whether to show the "unable to set ringtone on wifi" toast when there is no phone service. Those numbers match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. That makes the 3→4 mapping in the permission handler look like a typo when it isn't.

I'll import `android.media.RingtoneManager` and use its constants for the sound-type values. These are compile-time constants, so they still work as `case` labels and the values don't change. I'll leave the request codes 1, 2 and 3 in `onRequestPermissionsResult` alone. They are this activity's own permission request codes, not sound types, and turning them into ringtone constants would wrongly tie two unrelated number spaces together. If they get names, they should be separate local constants, but that isn't needed here.

Any other place where these literal types are passed, such as the callers that request permissions or the service that receives the type, still needs a look to keep things consistent. No file other than this activity changes, so the service must already read the same platform values. A test should check that each type gives the right string, that an unknown type still throws, and that request code 3 still starts the service with the alarm type.